In HackyViewPager, both constructors swap in a custom scroller through reflection, but the local names are confusing. The reflected `Field` is called `scroller`, the real scroller instance is `scroller2`, and the interpolator carries an `s` prefix that suggests a static field. Anyone reading this has to stop and work out which is which. The variables should be renamed so each name says what it holds, with behaviour left exactly as it is.

Both constructors, the one with only a context and the one with context and attrs, look up the private `mScroller` field on `ViewPager`. Each builds a `LinearOutSlowInInterpolator`, wraps it in a `FixedSpeedScroller`, makes the field accessible and sets it on `this`, all inside a try/catch that prints the stack trace. That catch leaves the default scroller in place if reflection fails. The trouble is purely in the names. `scroller` holds a `java.lang.reflect.Field`, `scroller2` holds the actual scroller, and `sInterpolator` is a plain local despite its prefix.

I'll rename these to `scrollerField`, `interpolator` and `scroller` in both constructors and keep every call and its order unchanged. The code suggests pulling the duplicated block into a shared init or helper. I'm holding off on that so this stays a rename with nothing that could alter construction order or exception handling. Nothing outside the constructors refers to these locals, so nothing else needs updating. No new test is needed, though a check that the pager's `mScroller` is a `FixedSpeedScroller` after construction would confirm nothing regressed.